When a route has no detailed geometry, the map falls back to a straight line joining the route's points. The point list now includes a header row that has no real position, so the drawn line is wrong. The straight-line map should join only real stops.

In the straight-line branch of RouteFragment, I build an ArrayList of LatLng from every DBPoint in the list and hand it to buildPolyline along with lineInfo, the bounds and 75. The list is also what the point list UI shows, and it now carries a header row marked with a DBPointType of HEADER. That row's latitude and longitude are not a real position. Probably they are zeroes, which would drag the polyline off to a bogus coordinate and could stretch the bounds with it. The simplest fix is to skip HEADER entries while collecting coordinates. I can't drop the header from the list itself, because the list view probably needs it.

The rest of the list is left untouched. After this, the size passed to the ArrayList is a slight overestimate, which is harmless. I still need to check whether other places in this fragment that turn points into map positions also walk the list and need the same guard, and I should confirm the import of DBPointType. A test should build a list with a header and a few stops, then assert that the polyline holds exactly the stop coordinates in order.